Two unrelated abstract action bases share the name Intent2, one in app.veltarex.create and one in app.data.flow. This is confusing when reading code and makes imports and casts easy to mix up. Each base should get a distinct, descriptive name that says which feature it belongs to.

Right now StateProcessor.produce casts the incoming intent to the veltarex Intent2. If it is an InputTitle, it records it in currentInput and builds a delayed flow wrapped in FlowedAsFlow<Intent2>, with a default emission on start. Any other intent passes through via flowOf. The create feature's base and the list-state base in app.data.flow are both called Intent2. A reader can't tell which one a cast or import refers to, and the CaseCollector branch that compares against currentInput makes the overlap easy to get wrong. I'll rename the create base to InputVeltaRexIntent and the list-state base to WithTakeIntent. That is clearer than qualifying imports by package everywhere.

This is a pure rename, so behaviour must not change. In StateProcessor, both the cast and the generic arguments to FlowedAsFlow and flow switch to InputVeltaRexIntent. Every subclass, the ViewModel generic, IntentProcessor, CaseCollector, the renderer's `is` check and the comments need the same update. WithTakeIntent users such as EffectHandler and the filter and sort intents change in the same pass. Some uses may be missed, so I'll search the whole project for leftover Intent2 references. A compile plus the existing flow tests should show that InputTitle still emits the default value first and then its delayed value.